The speed and input-power charts on the LMS details screen take their point values and axis maxima from the detail response, which holds them in a wider numeric type than the float the chart library uses. Every place that builds a chart entry or sets a Y-axis range has to narrow the value by hand, which is noisy and easy to forget when new charts are added. The response should carry these chart values as floats, so the screen passes them straight to the chart with no visible change to how either chart looks.

Right now the screen builds the speed chart by looping over DetailResponse.SpeedChartList and creating an Entry from the index and each item's Value. It builds the power chart the same way from InputPowerList. Each Value goes through an explicit (float) cast. The left Y axis of each chart gets eleven forced labels. Its granularity is the maximum over 10f, MaxSpeed for speed and MaxDriveRating for power, and the axis runs from 0 up to that same maximum. Both the granularity and the maximum are cast to float as well. The casts exist only because those response fields are probably doubles while MPAndroidChart's Entry and YAxis setters take floats.

I'm changing the field types on the response model and its list item class to float in those other files. That lets this screen drop all six casts. Entry, setGranularity and setAxisMaximum then receive floats directly, and MaxSpeed/10f becomes a float expression. I prefer that to keeping doubles and adding a helper that narrows them. The chart never uses the extra precision, and a wrapper would just move the same noise somewhere else. One thing still needs a look: whatever deserializes the response has to map the JSON numbers onto float fields the same way it did for doubles. Any other code reading these fields, such as text labels or comparisons, has to compile against the new type and must not start printing values in a different format.

Edge cases stay as they are. A MaxSpeed or MaxDriveRating of zero still gives zero granularity and a zero-height axis, exactly as before. Narrowing to float happens once at parse time rather than at each call, so the plotted values match what the casts produced. A test should check that a response with MaxSpeed 2.5 still gives labels 0, 0.25, … 2.5, and that MaxDriveRating 20 still gives 0, 2, … 20. It should also check that list Values parse into entries with the same y values as before.